In the purchase report, the custom range dialog is only a stub. When it is open, it shows a single cancel button and nothing else, so a user can never pick the range's days. Choosing a custom range should open the real range sheet with its day picker, and the confirmed from and to days should become the report's range.

Right now CustomRangeDialog.show returns when the dialog is not open. When it is open, it registers a BackHandler and draws an AlertDialog holding one Button, labelled with the cancel string and wired to onDismiss. onRangeChange is never called, so the report's two days cannot change. The sheet that actually picks a range already exists in ComponentDefaults as customRangeDialog, and the club report probably opens it the same way. I plan to have show delegate to it and pass open, onRangeChange, onDismiss, composer and changed straight through. I would rather reuse it than grow this stub into a second picker. Once show delegates, the cancel slot and the hand-built dialog are no longer used.

customRangeDialog wants a non-null callback, so onRangeChange has to be unwrapped with !!. That needs a check that PurchaseReportContent always passes one. The open/closed handling and the back handling now belong to the shared sheet, and that also needs a look. A test should click a day field in the date row and wait for the DateRangePicker. It should then set its from and to fields, confirm, and assert that the two DateFields show those formatted days.